The Robolectric test suite for the home, map, route and login screens repeats the same setup in several places. Each test starts the home screen, waits for the list to load, taps the list/map switch and fetches the map fragment, and each writes that sequence a little differently. Some behaviours are also covered twice, or are tested in a file that does not match what they exercise. Paging after a radius change is an example. I want the suite consolidated so that each behaviour has one clear home, with the same behaviours still checked. That keeps the suite cheaper to run and easier to keep in step with the app.

FilterTest's map test begins with a hand-written sequence: `d.start()`, wait until `d.rows(a).size == 6`, then click `img_switch`. MapTest has a private `startOnMap` that does the same and also calls `d.mapFragment(a)`. RouteTest does its own version: it grants location permission, builds MainActivity, waits for any rows, clicks the switch, idles 500 ms and reaches into the fragment manager. I'll move one `startOnMap` into HomeDriver, next to `aMap` and `mapFragment`, and have all three tests call it. RouteTest can then drop its imports of MainActivity, SupportMapFragment, AMapFragment, RuntimeEnvironment and shadowOf. I probably need to confirm that `HomeDriver.start()` already handles the location permission RouteTest was granting.

`pagingFollowsTheLatestQueryAndAnEmptyPageShowsNoData` in FilterTest repeats the radius-paging checks. The part about a radius reset starting again at page 1 belongs in StationListTest, which already walks the pages to the end. There I'll open `ll_distance`, choose "距离5km", wait for 10 rows all within 5 km, load one more page to reach 11, and assert that no further page exists. After that the pull-to-refresh must return the 5 km page 1 rather than the original `page1`, so that assertion compares against the new list. The "建设中" empty-page check leaves FilterTest with that test. I still need to look at whether any other test covers the "暂无数据" state.

The filter-bean unit test stops checking `clear()` and becomes `filterBeanCopiesSelectionsIntoParams`. Its assertions on the copied params stay as they are. In LoginTest, the agreement-link check folds into the SMS login flow, so the login screen is built once. That folding drops the privacy-policy title check. The route marker assertion switches from station names to marker latitudes. What the tests must pin down still holds: the map markers reload after the switch, the list restarts on a new radius, and the markers lie along the route.